Adding a person from the personnel list's 添加 screen works only for a record's first person. When the record already holds people, the screen sends an empty list along with the person, and the receiving forms seem to expect to append to a list the record holds, which is null before the first. Confirming a person should always send the full list with that person included, so every add lands in the record.

Today, when 确定 is pressed, the activity fills a DetailsBean2 from the form fields. It then builds a new list that holds the bean only when details2 is null or empty, and posts FireOperationAddEvent "addOperation" with that list and the bean. So the first person travels as a one-item list, and every later person travels with an empty list. The comment says the forms append to the list they hold. The catch is that a record holds no list before its first person, so the receiver cannot reliably append to the record's own list. The split between first and later adds is fragile in any case.

I would rather make the event carry the complete, updated list every time. I copy details2 into a new ArrayList, or start a fresh one when it is null, add the bean, and post that. Copying means the list this screen received is never changed in place. The receivers can then take the list whole, with no special case for the first person. The class Javadoc needs rewording to match. The receiving forms probably still append to their own list, so they need a look to make sure they replace it with the event's list rather than append again, or each person would be added twice. A test should cover null, empty, and non-empty details2. It should check that the posted list equals the prior entries plus the new bean, and that details2 itself is left unchanged.